FreePage validates free sizes against a page type written as the bare literal (byte) 2. Readers can't tell which page size bounds the check, and the same numeric codes are scattered across the page system. The check should name the page type it means, with behavior unchanged.

Both the FreePage constructor and setFreeCount throw PageSystemCorruptError("Wrong size") when the free size is negative or larger than PageType.getSize((byte) 2). The comparison itself is fine. The problem is that "2" carries no meaning at the call site, and the same magic bytes appear in Constant, FreePageListManager and NormalPageFreeList. That makes the page-type mapping hard to follow and easy to get wrong. I'll reference the named PageType constant for the 4K type, PageType.PT_4K, so the code says the limit is one 4K page.

This only holds if PT_4K really equals 2. Otherwise the bound silently changes. The bounds stay exactly as they are: zero is allowed, and so is a size equal to the page size. The sibling files need the same rewrite, for example (byte) 1 becoming PT_FLYPAGE and 0 becoming NONE_TYPE. A test should pin that sizes 0 and getSize(PT_4K) are accepted, and that -1 and getSize(PT_4K)+1 throw, in both the constructor and setFreeCount.